Across the Android client the compiler and IDE report redundant casts. The results of apiRet.fromExtend(SomeClass.class) are cast to the very class that was passed in, and findViewById or inflate results are cast to View. These warnings bury real problems and make the code harder to read. The wanted outcome is that these redundant casts go away with no change in behaviour.

In this activity the customer-detail response handler casts the result of apiRet.fromExtend(SyServiceCustomerVm.class) to SyServiceCustomerVm. The duplicate-check handler casts fromExtend(SyCheckRepeateResult.class) to SyCheckRepeateResult. The dialog setup casts contentView.findViewById(R.id.v_blank) to View. Removing the View cast is always fine, because findViewById already returns a View. Dropping the cast on fromExtend compiles only if fromExtend is generic in the Class argument and returns T. That is probably the case, since the same cleanup goes into TurnoverListActivity. I still need to check the signature before relying on it. The casts that narrow to LinearLayout stay, since they are real downcasts.

I want to do this as one consistent pass rather than silencing the warning. The same patterns sit in UiHelper, TianXieWenJuanActivity (View casts and BankInfoVm casts on getBankList elements, which means that list is typed), CustomerDetailActivity, HomeFragment2 and others. I need to confirm each removed cast is truly redundant so that no overload resolution changes. A separate cleanup would be a null guard on syServiceCustomerVm before getName(). Nothing new needs testing. A clean compile with no cast warnings, plus the existing customer-detail and duplicate-check screens working as before, is the check.